When an update is available, the dialog's confirm button renders empty, so users cannot tell what tapping it does. The button should be clearly labelled "Yenilə" ("Update") so people recognise it and install the newer app version.

Right now `UpdateButton` builds a `TextButton` whose click handler sets `updateAvailable` to false and then, inside `runCatching`, opens an `ACTION_VIEW` intent for `${vm.api.base}/download/TalaMap.apk?v=` followed by `latestVersion`. Its content lambda is empty, though. The button still works, but it shows nothing, so the dialog is useless in practice. The fix is to give it a "Yenilə" label. I'll use the `Text` from `com.lordania.map.ui`. I still need to check that it takes a plain string the way the material one does.

The dialog's `confirmButton` slot wants a `@Composable () -> Unit`. So I'll add a small `alertConfirmButton` helper that returns a lambda wrapping `UpdateButton` with the same four arguments, and the caller can pass that straight in. The click behaviour stays the same. Because the flag is cleared before the intent, the dialog still closes if no activity can handle the URL. A test should check that the button shows the text "Yenilə" and that a click clears `updateAvailable` and requests the URL with `v=` set to `latestVersion`.